The content provider DuAdCacheProvider has a private helper whose name is misspelled as "chech" instead of "check". It is used by query, insert, delete and update to work out which URI type a request targets. The typo makes the code harder to read and harder to search for. The helper should carry its correct spelling everywhere it appears, and the provider's behaviour must stay exactly as it is.

Right now query, insert, delete and update each call chechUriMatchCode(uri) first. The helper starts from -1 and, when the uri is neither null nor Uri.EMPTY, replaces that with the result of sUriMatcher.match(uri). Each caller then returns early when the type is not above 0 or is above BEHAVIOR. On that early return, query hands back a null cursor, insert returns null, and delete and update return -1. The only problem is the name of the helper. Because it is private, the rename to checkUriMatchCode reaches only the declaration and these four call sites, so no subclass or outside caller can break. It is still worth a quick search of the project for any reflective or string reference to the old name, though that seems unlikely.

I am only renaming here. I am not reworking the range check or pulling the repeated guard in the four methods into one place, because that would mix a behaviour-sensitive refactor into a cosmetic fix. No edge cases change: a null or empty uri and an unmatched uri still lead to the same early returns. A test only needs to pin that down. It should check that an unknown or empty uri still gives a null cursor from query, null from insert, and -1 from delete and update, and that a valid uri still routes as before.